The in-app browser opens `intent://` links by starting whatever the link names. That includes a specific component, even a screen inside our own app such as the internal ad activity.

An `intent://` link from a web page should only start an app that accepts browsable links for it. Otherwise the page's fallback URL should load. A page must never be able to jump straight into one of the app's own screens.

The browser's WebView also allows all mixed content. It should use the compatibility setting instead.

The tests should pin down all of this.

Today `MWXBrowser` turns an intent link into an `Intent` with `Intent.parseUri`. It asks the package manager whether anything resolves with `MATCH_DEFAULT_ONLY`, and starts it if so. Otherwise it loads the fallback URL. This happens in two places: the static `open` path and `shouldOverrideUrlLoading` in the WebView client. The parsed intent keeps any component and selector the link carried. So a link like `component=com.cyreno.TriPeaksFree/com.cyreno.advertising.MWInternalAdActivity` resolves directly against our own package and gets started.

In both places, right after parsing, I'll add `CATEGORY_BROWSABLE` and clear the component and selector. Resolution then only matches activities that declare themselves browsable for that scheme.

I could instead compare the target package against our own and refuse it. But that only covers one case. Clearing the explicit target is the general rule, and it doesn't depend on knowing which screens are internal. I'm also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For tests, I'll add a second link constant, `PRIVATE_SCREEN_LINK`, that names our internal ad activity with the `zxing` scheme and the same fallback. In the `open` test, I'll loop over both links and expect the fallback URL each time. In the client test, `shouldOverrideUrlLoading` on the private link should still return true, and no activity should be started. That check runs before any scanner app is installed, so nothing else can resolve.

The existing case that installs `com.example.scanner` for `zxing` must keep starting that app. It will probably need a look, to confirm the test's install helper registers a filter that still matches once the browsable category is required. The first test will also assert the compatibility mode on the WebView settings, so the setting can't drift back.